The QR detection code keeps its own copies of the bit matrix, result-point callback and related types beside zxing's. Every step into zxing needs a conversion: unwrapping the matrix's bits, rebuilding result points, rewrapping decoder metadata. This makes the code verbose and easy to get subtly wrong. The finder-pattern search should work directly on zxing's bit matrix and callback types, with detection results unchanged.

FinderPatternFinder currently imports util.barcode.ResultPointCallback and util.common.BitMatrix. It reads the image size through public height and width fields, both in the diagonal check and in crossCheck. The Detector, the Decoder and QrCodeReader are moving to com.google.zxing.common.BitMatrix and com.google.zxing.ResultPointCallback. QrCodeReader constructs the finder with qrDetector.image and a resultPointCallback, then reads finder.image as a zxing BitMatrix. So the finder has to take the same types, or the handoff breaks. zxing's BitMatrix exposes getWidth() and getHeight() rather than fields, so every size read switches to those accessors. The bounds checks themselves, such as centerI + i < maxI, stay as they are. image.get(x, y) keeps its column-then-row order, which matches zxing.

The zxing callback expects a com.google.zxing.ResultPoint. FinderPattern probably derives from the local ResultPoint, so I pass a new zxing ResultPoint built from point.x and point.y. Making FinderPattern extend zxing's class would ripple into other code that reads the x and y fields. A test should check that callbacks still receive the same coordinates, and that finder centres and decoded results match on sample images.